The neomobi AnyThink adapters use meaningless names such as map, map1 and melteFenSlot, and they also carry unused imports. This makes the load paths hard to read and review. The names should say what each value holds, and nothing about how the adapters behave should change.

In the banner adapter, loadBannerAd builds a MobiAdSlot from unitId and keeps it in a local called melteFenSlot. It then passes that local to MobiAdSDK.loadBannerAd along with a MobiBannerAdListener. The name says nothing about what the value is, and its meaning is unclear. The native and interstitial adapters have the same problem. Their loadCustomNetworkAd takes the server and local extras as map and map1, and they import ATCustomLoadListener, which the adapters probably don't use.

I'll rename the banner local to adSlot. The other adapters get serverExtra and localExtra, matching what AnyThink passes in. I'll also update the comments that mention map1 and drop the stale imports. A rename is enough here. Restructuring the parsing or adding null checks would change behaviour, and that belongs in separate work. Nothing should change at runtime, so compiling and a load smoke test per ad format are enough. The remaining banner parameter handling still needs a look for consistency with the other adapters.